On the stable profile screen, the edit menu item appears for anyone who is allowed to leave the stable, even when they are neither admin nor coach. Only admins, or coaches who can leave, should see edit. Also, after a failed stable deletion, the user cannot retry the delete.

Today the menu visibility block sets menu_edit visible when isUserAdmin or canUserLeaveStable holds. canUserLeaveStable is probably true for ordinary members as well, so a plain member gets the edit entry. I want to tie edit to role: admins always see it, and otherwise the user must be admin-or-coach and also able to leave. Adding isUserAdminOrCoach to the second clause does that. It matches the leave item, which already keys on isUserAdminOrCoach. The leave and delete items I keep as they are. A test should check that a member who can leave but holds no role does not see edit, while an admin does, and a coach who can leave does.

In the delete flow, a deleting flag is probably set to block repeated taps. The failure listener only logs the error, so the flag stays set and every later delete attempt is blocked. I reset deleting to false before logDeleteFailure. The success path finishes the activity, so it needs no reset. A test should pin down that after a failed delete, a second attempt actually runs.